The achievement state function has no branch for call site 19, so it cannot supply the question a verse screen needs. It should return the verse's first question when the verse is not online today or is already completed, and null otherwise, so the achievement screen can show it.

AchievementStateFunction dispatches on caseIndex. Each branch reads or writes state.value; for example, 16 sets it to false. There is no branch for 19, so that call site gets no answer. For 19 the state holds a VerseDetail. The rule is this: if isOnlineToday is false or isCompleted() is true, return the first entry of questionList as a VerseDetail.Question; in every other case return null. The list itself can be null, so I check for that before taking an item, and an empty list gives null rather than an exception.

For the first item I use the leadingItem helper in ListHelpers, which wraps firstOrNull. It keeps this branch in the same style as the others. The imports for VerseDetail and ListHelpers come with it. A test should cover four cases. A verse online today and not completed gives null. A completed verse with questions gives the first question. An offline verse with a null list or an empty list gives null.